The JSON mapper for `EvDataResponse.LatestNews` calls parser and generator methods by single-letter names such as `e()`, `u()`, `v()`, `d()` and `s()`. It is unclear which JsonParser or JsonGenerator operation each one means, so nobody can review the parse or serialize logic with confidence. The sibling mappers have the same problem. The mapper should use the standard JsonParser and JsonGenerator methods by their real names. It must behave exactly as it does now: the same fields, the same null handling and the same output. That makes it readable and lets it build against the library its types name.

Right now `parse` steps the parser forward when there is no current token. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`. For each key it reads the name, moves onto the value, calls `parseField`, and then skips anything left unread. The catch is that every one of these steps is a terse call. `e()` is compared against `JsonToken` values, `u()` advances, `v()` skips, `d()` yields the field name, and `s()` yields a string value. On the generator side, `s()`, `e()`, `u(name, value)` and `f()` have to be inferred from where they sit.

The types in the signatures are already `JsonParser`, `JsonGenerator` and `JsonToken`, so the fix is to call the real methods on those types. The mapping follows from how each call is used:
- `e()` becomes `getCurrentToken()`.
- `u()` becomes `nextToken()`.
- `v()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `s()` on the parser becomes `getValueAsString()`.
- `s()` and `f()` on the generator become `writeStartObject()` and `writeEndObject()`.
- `e()` after the items loop becomes `writeEndArray()`.
- `u(name, value)` becomes `writeStringField`.

One alternative is to keep the short names and add comments, but the names would still not match the declared API. Another is to add a helper layer over the parser, but that is more code for a pure rename. Neither beats calling the library directly, which is what the sibling mappers are moving to as well.

The key point is that this is a naming change only, not a behaviour change. The control flow stays the same:
- the null-token advance, the non-object early return and the per-field skip;
- the `items` branch, where `START_ARRAY` builds a list with each element parsed by the `NewsItem` mapper, an empty array gives an empty list, and any other token sets the list to null.

The `viewAll` key also stays a plain string read, even though the comment notes that ExpertReviews reads the same key as an object. I am not touching that difference here. I need to make sure every mapped name is the right one, because a wrong mapping would compile against the real API and quietly change behaviour. The easy slip is treating generator `e()` as end-object when it actually closes the array. Another is mixing up `getValueAsString()` and `getText()`. The existing string reads take no default, so the no-argument `getValueAsString()` is the right match.

Edge cases to think through:
- A field whose value is an object or array where a string is expected probably reads as null, and the following `skipChildren()` then consumes it. That is the same shape as today.
- A JSON null for `items` clears the list.
- Null elements inside `items` come back as null entries, because the item mapper returns null for non-objects.
- On output, each of `textPrefix`, `title`, `url` and `viewAll` is written only when non-null. `writeStartObject` and `writeEndObject` are emitted only when `writeStartAndEnd` is true, so this mapper can still be nested inside another object.

The serialize section that opens the `items` array and writes each element still needs a look. It may use other short calls that need the same treatment. The other mappers in this model family need the same renames: DealerListForVehicle, ExpertReviews (whose `k()` becomes `getValueAsBoolean()`), the `modeldetail` GallerySection, and whatever else still calls the short names. Some of those also need their imports switched to the Jackson packages. Files that cast to an internal parser class to read the current token should go through `getCurrentToken()` instead.

A test should pin down the following:
- A full object round-trips: parse, then serialize, gives the same keys and values.
- A top-level non-object yields null and leaves the parser past that value.
- Unknown keys, including nested objects, are skipped without breaking the loop.
- `items` as an empty array gives an empty list, and as null gives a null list.
- Serializing with `writeStartAndEnd` false writes only the fields, and omits null string fields.